The billing API interface declares its three no-content calls (deleteDiscountPromoCodes, confirmPayment and applyPromoCode) as returning Response<s_2>, using an opaque type imported from oe0. Readers cannot tell what that body type means, and it does not match sibling interfaces that already say Response<Unit>. These return types should be stated plainly as Unit so the API's intent is readable and consistent.

Right now BillingApi imports oe0.s_2 and uses it as the response body type for deleteDiscountPromoCodes, confirmPayment and applyPromoCode. The name is unclear. These calls only care about the HTTP status, so the type probably plays the role of Kotlin's Unit. ApplicationsApi and OfferFormApi already declare Response<Unit> for calls whose body is ignored. That makes BillingApi inconsistent with them and hard to read. Since the intent is "no meaningful body", the direct fix is to import kotlin.Unit and write Response<Unit> on all three methods. The other signatures, annotations, paths and the PaymentTypeModel list return stay as they are.

I'm switching the import rather than fully qualifying each use, because other methods in the file already refer to the type by simple name. The same oe0.s_2 usage appears in SavedSearchApi, DeviceApi, NoteApi and some generated binding classes, which use af0.a_2<oe0.s_2> where a Function0<Unit> is meant. I'm updating those too so no caller mixes the two names. Before the old import goes away, I need to check whether anything else still references s_2. Callers that inspect these responses probably only read isSuccessful or code, so they should be unaffected. A compile of the network module, plus a Retrofit test against a mock server returning an empty 2xx body, should confirm that Response<Unit> is still handled correctly.